The app cannot yet show a signed-in user's coupons. The coupon list screen needs a way to ask the server for the user's coupons by state (unused, used, or expired). Without it, users have no view of which coupons they can still redeem.

Right now the only client call in CouponApi is login, which builds a query URL and parses the JSON into a LoginResult through JsonHttpClient.getJson. Nothing fetches coupons. The server exposes a coupon list endpoint keyed by a state number, with 0 for unused, 1 for used and 2 for expired. I'll add a static getCoupons(int state) next to login and follow the same pattern: the base URL from Interface plus the state, deserialized into a result type. It throws ApiException and IOException just as login does. That keeps the call synchronous, so callers probably need to run it off the UI thread, as they presumably do for login.

Interface needs the S_COUPON_LIST constant ending in "state=". I also need a CouponListResult holding a list of CouponItemInfo and an ErrorInfo, where result is null when the server refuses. The state is an int, so it doesn't need URL encoding. I won't check its range; the server decides what an unknown state means. A test should pin down that getCoupons(1) requests exactly the coupon list URL followed by 1. It should also check that an error response comes back as a null result with error set, not as an exception.